A high-res upload that the server rejects with a permanent client error is treated like a transient failure today. When a UHD request is set, it gets replayed again and again even though it can never succeed. Permanent rejections should stop being retried. Timeouts, rate limits and server errors should still be retried.

Right now, in the uploadHighRes callback, any response that is not successful goes to callback.onMediaUploadFailure(). The comment says that with a UHD request set, a failure is replayed rather than the media being deleted. So a 400 or 403 caused by something in the request loops forever. I want to split non-2xx codes. A code from 400 up to but not including 500, other than 408 and 429, is permanent and goes to onMediaUploadError(). Everything else stays a failure. 408 and 429 are worth retrying, and so are 5xx codes and anything else odd. The other option is to decide inside the callback from the status code, but that spreads HTTP knowledge around, so I'm keeping the mapping here.

GroupClient gets the same split with a new onGroupError. UploaderService implements it by moving on to createGroup(). I should check what onMediaUploadError does for the UHD path. Probably it deletes or drops the media, and that is what I want here. Tests should cover 400 and 404 leading to an error, and 408, 429, 500 and 503 leading to a failure.